After an agent submits a review on a referred user's application, the detail screen stays up showing a "Review submitted" confirmation before going back. The agent should return straight to the reviews list, where the reloaded list shows the result.

Today the `LaunchedEffect` keyed on `uiState.value.reviewSubmitted` calls `viewModel.onReviewSuccessHandled()`. It then awaits `scaffoldState.snackbarHostState.showSnackbar("Review submitted")` and only after that calls `upPress()`. `showSnackbar` suspends until the snackbar is dismissed or times out, so the agent is held on a screen whose work is done. The message also belongs to a scaffold that is about to leave the stack. Going back is the real confirmation, since the list should show the updated state. I drop the snackbar call and go back right away. I keep `onReviewSuccessHandled()` first so the flag is cleared and a recomposition cannot navigate twice.

`scaffoldState` probably still serves error messages on this screen, so it stays. I update the doc comment to say the agent returns to the list and it reloads. I still need to check that the list screen actually refreshes when it regains focus. A test should submit a review from the detail screen and assert that the app navigates back to the reviews list without waiting on a snackbar. It should also assert that the list shows the reviewed application in its new state.